The method in SettingsFragment that swaps in a new preference screen copies the preference manager and the handler into extra local variables before using them. These redundant aliases make the code harder to follow. It should read more directly, with behaviour unchanged.

Right now the swap path copies this.preferenceManager into currentManager and, inside the initDone branch, copies this.handler into a local Handler. Neither copy adds anything. A `manager` reference is already usable at that point, and `handler` can be used as is. The aliases only add noise, and the local Handler declaration is the only reason the android.os.Handler import is there. I read oldScreen from manager.preferenceScreen, assign rootScreen back through manager, and call hasMessages(1) and obtainMessage(1) on handler directly. Then I drop the now-unused import.

The logic must stay the same. It still detaches the old screen only when it differs and is non-null, still sets havePrefs, and still posts message 1 only after initDone and only if none is queued. I probably need to confirm that `manager` refers to the same object as this.preferenceManager, so the swap still targets the live manager. A test should show that setting a different screen detaches the old one and queues exactly one message 1, even when the swap is repeated.